The adapter and listener classes for the app lists are hard to read. The view holder's reference back to its adapter is named `this$0`, which is unclear. The RecyclerView callbacks take parameters called `i` and `viewGroup`. Anyone maintaining the toggle and app-list screens has to guess what these mean. Give them descriptive names across these classes while keeping behaviour exactly as it is.

Today `AppToggleAdapter.ViewHolder` keeps its enclosing adapter in a public field named `this$0`. `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes a position called `i` that it uses to index `apps`. None of these names says what the value is. I will rename the field to `adapter`, the create parameters to `parent` and `viewType`, and the bind index to `position`. This matches the names RecyclerView uses in its own docs. The field holds the same `AppToggleAdapter.this` reference it held before, so nothing changes at runtime, and the old-listener-first ordering in the switch binding stays as it is.

Because `this$0` is public, anything that reads it breaks when it is renamed. `AppSwitchListener` reaches `toggleListener` through `holder.this$0`, and `AppClickListener` does the same with `AppsAdapter.AppViewHolder` for `listener` and `apps`. Both have to switch to `adapter`, so `AppsAdapter` gets the same rename in the same pass. While I'm there, its `Object obj` casts become typed `InstalledApp` locals. Other holders might still reference `this$0`, and a compile of the whole project will catch any. Since behaviour is unchanged, existing tests need no changes. At most, a test could pin down that toggling a switch still calls `onToggle` with the app's id and new state, and that a click hands back the app at the adapter position.